When a user tries to set a reminder for a connection whose subscription is disabled, an alert appears with a single OK button. That button should use the same dismiss handling as the other connection details dialogs, so the alert closes consistently instead of going through a separate handler.

In ReminderMenuClickListener, the branch for a disabled connection subscription builds an AlertDialog. Its title is haf_pushdialog_set_connection_alert and its message is haf_connection_subscription_disabled. Its positive button is wired to ConnectionDetailsDismissListenerTwo.instance. The name suggests a near-duplicate of ConnectionDetailsDismissListener. It is unclear why a second variant exists, and I still need to confirm that both simply dismiss the dialog. If they do, this alert behaves differently from the rest of the connection details flow for no visible reason.

The smallest fix is to point the OK button at ConnectionDetailsDismissListener.instance. I would not touch the listener classes themselves, because other callers may depend on them. Nothing else in this file needs to change; the expired-save branch that follows is left alone. Whether the second listener then becomes unused is a separate cleanup I have to check across the project. A test should open this alert with the subscription disabled, press OK, and assert that the dialog is dismissed and no other action fires.